The fragment that shows owned shares in the shares investment screen is called FragEEEEE. The name gives no hint of what it does, which makes the code hard to read and search. Give it a name that describes the portfolio view it provides.

SharesInvestmentFragment refers to FragEEEEE in two places. One is when it looks up the widget in R.id.investment_owned_widget, casts it, and calls showPortfolioForCurrency. The other is when it creates a new instance to put into that container. FragEEEEE binds the owned-share list, the portfolio tabs and a progress bar, so it is really a portfolio view. The name is unclear, so I am renaming the class to PortfolioFragment. I am not wrapping it or adding an alias, because an alias would keep the confusing name around.

The rename has to happen everywhere the class appears, not only here. That means the class declaration, its Butterknife _ViewBinding class and its constructor signature, and this host's cast and instantiation. Any XML or other references still need a check. Behaviour should not change. The null check still skips a missing widget, and the replace call still targets the same container. A test should confirm the owned widget is found as a PortfolioFragment and still gets showPortfolioForCurrency.